Some content archives list only file entries, like "images/cover.txt", and have no separate entry for the "images/" folder. Unpacking such an archive into the app's files directory should still produce the file at that path with its contents intact. Content bundles built by common zip tools often leave out folder entries, so downloads of those bundles need to unpack reliably.

Decompress.unzip takes an input stream and a target directory path and writes out each entry. It probably creates folders only when the archive has an explicit directory entry. If an archive has no "images/" entry, writing "images/cover.txt" fails because the parent folder does not exist. The fix I prefer is to create the parent directories of every file entry before opening its output stream. That handles both kinds of archive. The other option would be to depend on directory entries arriving first, and that is exactly the assumption which breaks here. Directory entries, when present, should still be created as before. Creating a directory that already exists must not be treated as an error.

The test needs to pin down the bare case. I build a zip in memory with ZipOutputStream that holds one entry, "images/cover.txt", with the text "cover" and no folder entry. I unzip it into ResourcesUtil.getFilesDir for the Robolectric application. Then I read the file back with Files.readAllBytes and assert that the UTF-8 content equals "cover". That shows both that the folder was created and that the bytes came through unchanged.